On the safety screen the Blender fonts never appear: the send button, the username and password fields and the buttons of the new-contact dialog all keep the system font, because the shared font helpers do nothing. Adding an alert contact also saves the SMS and email choices reversed: turning SMS on stores it as off, and the contact list then shows the wrong "פעיל" / "לא פעיל" state. A long press on an alert rule that has no contacts yet should show the toast "אין התראות לאירוע זה" and leave the screen as it is. All three behaviours need fixing and covering by tests.

The three `setFont` overloads in `TextUtils`, for `TextView`, `TextInputLayout` and `Button`, have bodies that are only a `// TODO: implement`. The screens probably already call them with asset paths such as "font/Blender_Bold.otf" and "font/Blender_Regular.otf", like the existing `ROBOTO_FONT` constant. The calls are in place, but nothing changes on screen. The fix belongs in those helpers, not in each caller. For the `TextView` and `Button` overloads I load the face with `Typeface.createFromAsset(context.getAssets(), fontName)` and pass it to `setTypeface`.

The `TextInputLayout` overload needs one more step. `setTypeface` on the layout only affects its own label and hint text, and the text the user types sits in the inner `EditText`. So I create the typeface once and set it on both the layout and `getEditText()`. This overload assumes every layout it receives wraps an `EditText`. That holds for the login fields and the dialog fields, but it is worth keeping in mind for any caller I have not checked. I could move to XML font resources or a font-family attribute instead, but the helpers already take asset path strings and callers depend on them. Filling in the helpers is the smaller, local change. I also leave out typeface caching. These screens load only a handful of faces, and caching can be added later if it ever matters.

The second bug is in `AlertRuleController`, where the add-contact handler reads the switches. It computes `smsCheck = !smsSwitch.isChecked()` and `emailCheck = !emailSwitch.isChecked()`, so the stored flags are the reverse of what the user chose. Dropping the negation fixes it. Validation of name, phone and email runs after the flags are read, in its own order, and I am not changing it.

The third behaviour is the long press on a rule that has no contacts. The wanted result is a toast with "אין התראות לאירוע זה" while the rule list stays on screen. I still need to check how the long-press path currently handles an empty contact list: whether it opens an empty dialog, fails, or closes the activity. The code there probably needs to check for an empty list first, show the toast, and return.

For the tests in `SafetyTest`, I add a small helper. It takes a `Typeface` and returns the Robolectric shadow's font description family name, which for a face loaded from assets is the asset path. Once the agreement dialog is dismissed, the test asserts Bold on `f_send_btn` and Regular on the username layout, the username edit text and the password edit text. That pins down that both layers of a `TextInputLayout` get the font. In the add-contact dialog it asserts Bold on both the add and cancel buttons.

For the switches, the test clicks the SMS switch once, leaves email alone, adds the contact, and checks that the rules XML has `<IsSms>true</IsSms><IsEmail>false</IsEmail>` right after the phone number. The test relies on both switches starting off, so one click turns SMS on. In the contact list it checks that `r_alert_contact_phone_active` reads "פעיל" and `r_alert_contact_email_active` reads "לא פעיל", so the displayed state matches what was saved. Before any contact is added, it long-presses the rule name and asserts three things: the latest toast text, that the activity is not finishing, and that the rule row is still shown.